When a call comes in, the camera flash never blinks and the caller's name is never read aloud, even when the user has turned those options on in settings. Both alerts should start as soon as an incoming call rings.

In CallService, the STATE_RINGING branch currently goes straight to the banner-versus-activity decision. Nothing there reads the flash preference or triggers the caller-name announcer, so the settings have no effect. Ringing is the one point where every incoming call passes, whether it ends up as a banner notification or as CallScreen1Activity. So I start both alerts at the top of that branch, before the banner check. That way banner mode gets them too, instead of them depending on the activity opening. I start the flash with FlashHelper().callAlert only when getEnableFlashOnCall is true, passing the stored on and off times. For the announcer I call CallManager.checkAndSpeckTTS. I'm assuming, and should confirm, that it checks its own preference, and that checkAndSpeckTTS is the existing spelling.

Stopping matters as much as starting. In CallServiceCallback.onStateChanged, any state other than STATE_RINGING should call closeFlash(true), so the flash ends on answer, decline or disconnect. CallScreenClickListener already releases TTS before accepting.

A test should check three things:
- the flash starts only when the preference is enabled, in both banner and activity modes;
- the flash stops on the first non-ringing state;
- TTS is requested when a call rings.